The subclasses of OptionCollection do not agree with one another. TrainParser overrides createItem and reads the result with buildOptions. Other parsers use parseElement, toOption, parseOption or parseItem and read back with getOptions or getFlags. All of these parsers should follow one shared contract for turning an option name into a value and collecting the flags, so they stay consistent and compile against the base class.

In TrainParser, the anonymous OptionCollection for DetectionType overrides createItem(String). That override maps an xml name through EnumFlagsParser.parseEnum(getEnumClass(), ...). When the options child finishes, the parser calls optionsParser.buildOptions() and passes the result to train.setOptions. The base class contract is being unified across the other parsers to a single per-name hook, parseValue(String), and a single accessor, buildFlags(). The old override and accessor names therefore no longer fit. If the override keeps its old name, it probably stops overriding anything once the base changes, so I rename it rather than leave both names in place.

The fix here is small. I rename the override to parseValue and keep the parseEnum body as it is. I also replace buildOptions() with buildFlags(). The rest of the OPTIONS handling stays the same: options are applied only when the finished child is optionsParser, and the state still resets to NONE. A test should parse a train with several options and confirm that the resulting flag set matches. It should also check that an unknown name is handled the same way as before.